Status codes, favourite types, opinion types and similar values are written as bare literals such as "2", "0" and 1 across the app. This makes their meaning unclear and lets them drift apart between screens. They should be centralised as named shared values so each check reads clearly and stays consistent.

In CheckUserStatus the background login check compares the returned code with the literal "2". If it matches, it stores userId, status and isLogin=true in userInfo and then clicks the view. The login screen checks the same "2", along with "0", "5" and "3", in its own code. Other places hard-code favourite types, opinion types, consult type and compression quality. None of these say what they mean, and a change to any of them has to be found everywhere by hand.

I will point these checks at named constants in the shared Consts class in com.melvato.lawyer.pub, which already sits next to JsonUtils. Here "2" becomes USER_STATUS_APPROVAL. The value must stay "2" so behaviour does not change. The comparison also stays constant.equals(code), so a null code still falls through to the else branch. LoginActivity and the dialog that writes status "0" need the same constants so every user of the status agrees. Tests only need to confirm that the approved, auditing and unapproved branches fire for the same codes they did before.